Parsing a multimedia resource extension stops early when there is whitespace or text between the child elements, as in pretty-printed XML. Fields after that point are silently dropped. The parser should read every known child until the enclosing query ends, or until the document ends.

In `parserCommonMultiMedia`, the loop keeps going only while `pullParser.getName()` is non-null and not "query". A whitespace or TEXT event between elements has no name, so `curTagName` becomes null and the loop exits. That is what the Javadoc means by "the first event without a name". Any indented or newline-separated payload therefore loses the children after the first gap, such as `title` and its siblings. A null name is the wrong stop signal. What I actually need to guard against is running off the end of the input. So I make the loop test `eventType != XmlPullParser.END_DOCUMENT` and use `"query".equals(curTagName)`, which tolerates null, and I update the Javadoc to match.

Inside the loop, `curTagName.equals("title")` is reached only for START_TAG events, which always have a name, so it stays as it is. The loop body probably advances `eventType` and `curTagName` on each pass, but I need to check that; otherwise the new condition could spin forever. The "application" end-tag exit the Javadoc mentions is not in the loop condition, so I still need to check that the body handles it. A test should feed an extension whose children are separated by newlines and indentation, and confirm that every field is populated. A second test should use a truncated document with no closing query and confirm the parse terminates without a NullPointerException.